When a Swing viewer has no resolved Swing viewer context yet, two things fail with a NullPointerException. Opening a context menu on a selection of presentation objects fails, and so does asking the viewer for its copy/move handler. The menu should still open, just without viewer-specific customization, and the copy/move handler query should simply return nothing.

Today the context-menu code in AFulSwingViewer converts the selection to presentation objects. When that list is non-empty, it calls buildContextMenuForPOs and passes getSwingViewerContext().getContextMenuCustomizer() with no null check. The comment there even demands that the context not be null in that case. getCopyMoveHandler(INsPresentationObject) also dereferences getSwingViewerContext() directly, and its comment admits that it throws while the context is unresolved. So the code assumes the context always exists, but it can legitimately be null during setup.

I want null to mean "nothing": no customizer and no copy/move handler. A quiet fallback fits better than throwing or blocking the menu. The empty-selection branch already builds a menu from the menu contribution alone, so a null customizer for the PO branch should probably be acceptable to the menu service. I still need to confirm that buildContextMenuForPOs and its callers tolerate null. Callers of getCopyMoveHandler may not expect null either and need a look. The second copy of this logic in the class, the IJcContextMenuService path and the other getCopyMoveHandler, needs the same guard, and the comments need updating. Tests should cover a null viewer context with a non-empty selection (menu built, no exception) and getCopyMoveHandler returning null.